The presence helper that WorldPhone hands out is reached through an accessor called getSessionTracker. The object it returns probably is a StatusManager, the class whose SyncScope enum the favourites screen already uses. It only answers presence questions: status lookups, colours, labels, number normalisation, country code and status syncing. The session-flavoured name misleads anyone reading call-screen or dialer code. I want every caller, starting with the incoming-call dialog, to reach this helper under a name that says it manages connection status, with no change in behaviour.

In the incoming-call dialog, WorldPhone.getInstance().getSessionTracker() is used four times. onCreate calls queryStatus(callerAddress, false) for a quick first status, then calls getStatusColor(status) to colour tv_call_details. After that it starts a thread that runs loadPresenceStatus. That method calls getStatus(username) off the UI thread and posts updateWpStatus, which colours the text again through getStatusColor. None of these calls has anything to do with sessions. The favourites screen already names the type StatusManager through StatusManager.SyncScope, so the accessor is the only piece out of step. That is the whole cause: a naming mismatch, not a fault in the logic.

I will rename the accessor rather than add a second, better-named alias next to the old one. An alias would keep both names in use, and the confusion would go on. The change is mechanical. Each getSessionTracker() call site becomes getStatusManager() with the same method and the same arguments. That includes the false/true flag on queryStatus, which chooses between the quick lookup and the full one. Alongside the dialog, the same swap has to happen in ContactDetailFragment, CallStarter, CallButton, CallHistoryFragment, AddressText and FavouritesFragment, in the credit checks that compare against ConnectionStatus.Online too. WorldPhone itself still needs a look so that the accessor there is renamed, and I should search for any remaining getSessionTracker callers. A single missed caller stops the build, which at least makes gaps easy to find.

No edge case changes meaning. The threading in the dialog, the App2App check and the empty try/catch all stay as they are. A test should pin down that a caller's status resolves through the renamed accessor to the same status and colour as before. The main check is a clean compile with no leftover references to the old name.